The offline playback test starts the downloader's shared service by itself. Other download tests, such as a courseware cache test, do not. Those tests, and tests that run after an earlier one, can hang. The wait is for a main-thread hand-over left over from a previous test. Every signed-in test should get a downloader that works the way it does on a device.

Right now OfflinePlaybackTest signs in through CourseTestSupport.signIn(), which agrees to the protocols and calls AppCtx.getInstance().initSdks(). After that, the test itself builds and starts FileDownloadService.SharedMainProcessService with Robolectric before it calls DownloadUtil.init(). Only this test starts the service, so any new test that downloads, like the courseware cache one, would have to copy that line or stall. There is also a cross-test problem. If a test ends while FileDownloadMessageStation still has a queued hand-over to the main thread, Robolectric drops the looper queue between tests. The station's disposing list then keeps waiting for work that will never run, and the next test's downloads never finish.

I'm moving the service start into signIn() right after initSdks(), because on a device the SDK start binds that service in the app's process. In the same place I clear the station's disposingList by reflection so every test starts clean. This test then loses its own service start and the FileDownloadService import. It probably still needs the Robolectric import for other uses, which I should check. Running the playback test after another download test should show that it no longer hangs.